The binding classes, starting with the edit dialogue binding, depend on helpers named `h.c_2` and `h.d_2` with a method `a`. These names say nothing about their purpose, so the code is hard to read and maintain. The bindings should use clearly named view-binding types instead, and the lookup and null-check behaviour must stay exactly as it is today.

Today EditDialogueBinding implements `c_2`. It looks up each required child with `d_2.a(rootView, id)`: first the cancel button, then the OK button, then the edit text. It casts each result and breaks out of the `missingId` block as soon as one comes back null. From the way `c_2` and `d_2` are used, they seem to be the binding interface and a child-view lookup helper, but their names do not say so. I want the class to implement `viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` at each lookup. I am keeping the existing control flow, the order of the lookups and the casts exactly as they are, so a missing id is reported the same way as before. A wrapper or alias around the old helpers would leave the unclear names in the imports, so replacing them directly is simpler.

The same swap has to happen in every binding that imports `h.c_2` and `h.d_2`, such as EditTextBinding, AnswerBinding, AddBillOrderBinding and SelectCommissionDialogueBinding. I still need to check which other callers depend on the old types. It is worth adding a test that binds a complete layout, and one that binds a layout with one id missing, to confirm that `bind` still fails at the same id.